The bidding result-declared report, and likewise the get-bid report, behave badly when a filter matches nothing. If the server returns a response whose report or row list is missing or empty, the screen keeps showing the rows from the previous search and no "not found" message appears. The message shows only when the whole response is null. Users then take old results for the answer to their new filter. Any empty outcome should clear the old rows and show the not-found message.

Right now `onSucess` in the result-declared screen only reaches the `else` branch, which sets `recycler_view` to `GONE` and shows the not-found message, when `resp` itself is null. For a non-null response, the success check sits inside the `resp != null` block and has no `else`. So a null `BiddingResultDeclaredReport`, a null `getBidSettingDetails()`, or an empty list all do nothing. The previous adapter stays on screen and no message appears. There is a worse case too. When the report object is null, `bidSettingDetails` is not reassigned at all, so the field keeps the list from the last load. If that list was non-empty, the screen rebuilds an adapter from stale data and presents it as the new result.

I want every "no data" path to land in the single existing `else`. I resolve the report with a null-safe conditional and always assign `bidSettingDetails`, either to the new list or to null. After that, one `if (bidSettingDetails != null && size() > 0)` decides between showing rows and hiding them with the message. I could instead add a second `else` inside the nested block, but that would copy the hide-and-message code, and it would still not reset the stale field. Flattening keeps one failure path. The success path stays unchanged, including building a new adapter on each load.

`GetBidReportScreen` has the same shape, so I apply the same fix there, assigning `getBiddingReport` unconditionally. A test should run a filter that returns rows, then run a second filter that returns none. It should assert that `recycler_view` is `GONE` and that the last message starts with "No Record Found ! between".